The image editing screen for portrait photos is hard to read and maintain because its names say little. The brightness and effect panel fields have a misspelled name and an inconsistently capitalised one. The result callback uses placeholder parameter names that hide which value is the request code and which is the result code. The save task also uses generic names for its folder and inputs. Please give these clear, conventional names so the panel toggling, back handling and result handling are easy to follow. Nothing the user sees or does should change.

Today the activity keeps two panel containers in public LinearLayout fields named brightLaaayout and EffectLayout. The first is a misspelling and the second is capitalised like a type, not a field. Both are assigned in the view setup from ll_brightness and ll_effect. They are hidden in showBottomPanel and toggled from the effect and brightness click branches. The footer branch hides them whenever it opens the footer, and onBackPressed closes them in a fixed order: brightness, then effect, then footer. The static getters getBrightnessLayout and getEffectLayout return them. A name that is easy to mistype, and that reads like a class, makes every one of those call sites harder to scan.

I rename the fields to brightnessLayout and effectLayout. I don't add new accessors or restructure the toggling. The static getters already give outside code a stable way in, and their names already match the new field names, so the getters stay as they are and only their bodies change. Because the fields are public, some other class may still touch them directly. I need to search the project for brightLaaayout and EffectLayout before I'm done, since any leftover reference breaks the build, not the runtime.

onActivityResult takes i, i2 and intent. The comment inside already explains that code 1 comes from the share screen and code 17 from AddStickerActivity, but the reader still has to remember that i is the request code and i2 is the result code. Renaming them to requestCode, resultCode and data matches the framework signature. Parameter names play no part in overriding, so the override and the super call still line up. The comparisons stay exactly as they are: the RESULT_OK check and the request code checks for 1, 7 and 17. The same naming applies in the other activities' result callbacks, adapter callbacks and helper methods, so the project reads consistently.

In SaveImageTask, the constructor takes bitmap1, doInBackground takes fileArr, and the app's output directory is a local called file2. I rename the constructor argument to bitmap. That shadows the field, but the body already assigns through this.bitmap, so the field still receives the argument. The varargs become files, and the directory becomes appFolder, since it is the folder named after the app string resource under external storage. I leave the local bitmap1 inside doInBackground alone. It copies this.bitmap, and renaming it would collide with nothing but would widen the change without adding clarity.

Edge cases are limited to name resolution. Inside the inner task, a parameter called bitmap hides the outer field only in that constructor, and doInBackground reads this.bitmap through bitmap1, so nothing resolves differently. The click and back handlers use the fields by simple name, and there are no locals with the new names that could shadow them. The existing comments already describe behaviour in terms of brightness and effect, so they stay correct without edits.

A test should pin down that behaviour is unchanged. Tapping effect or brightness once opens that panel and hides the footer, and tapping again closes only the panel. Back closes brightness first, then effect, then the footer. An OK result with request code 1 finishes with RESULT_OK, and code 17 resets the sticker button tint. Saving still writes a timestamped PNG into the app-named folder. A clean compile of the whole project is the main check that every reference to the old field names is gone.